The month spinner listener and the year spinner listener both carry the same four-line sequence for changing a calendar field while keeping the day of month clamped to the new month's length. It should live in one shared place so the two spinners cannot drift apart.

In the else branch of TimeScaleSpinnerListener, the code saves the current DAY_OF_MONTH. It sets the day to 1, sets MONTH to the spinner position, then sets the day back to the smaller of the saved day and getActualMaximum. Going to day 1 first keeps the month from rolling over, for example 31 January becoming March. YearSpinnerListener does the same dance for YEAR. The two copies are identical except for the field, so I'm adding an internal extension, Calendar.setKeepingDay(field, value), next to YearSpinnerListener and calling it from both places. A plain Calendar.set would not be enough, because the calendar is lenient and rolls over.

Behaviour should not change. The comments next to the call already describe the clamping. Tests should pin down a few cases. 31 January with month 1 gives 28 or 29 February. 29 February with a common year gives the 28th. 15 March keeps the 15th.